The generated schema wrapper classes, such as THeaderFault_Use and its siblings, upcast every argument to Object before passing it to the runtime call handler. The casts add noise, make the generated sources harder to read and diff, and likely trigger redundant-cast warnings. I want these calls to pass the receiver, element and value arguments directly, with exactly the same runtime behaviour, across all the generated wrapper classes.

Each static helper here, createSimpleValue and the two set overloads, looks up a runtime method on TYPE's type info by name and parameter ITypes. It then calls getCallHandler().handleCall with a null target, and the remaining arguments are written as (Object)value, (Object)receiver and (Object)xe. handleCall probably takes its arguments as Object varargs. For that signature, an explicit Object cast only changes anything when the argument's static type is an array, or when it is a bare null literal that the compiler could read as the whole array. Neither case occurs here. The declared types are UseChoice, URI, QName, AnyType and XmlElement, none of which are arrays, so the compiler wraps them into the argument array the same way with or without the cast. A null value held in a typed parameter also still becomes a single null element rather than a null array.

I only touch the call sites and leave the method lookup alone. The IType[] signature passed to getMethod is what selects the overload, and the comments already stress that it must match the runtime declaration. The wrappers share one shape, so the same edit goes into THeaderFault_Use, TFaultRes_Use, TFaultRes_EncodingStyle, THeader_Message, THeader_EncodingStyle, THeaderFault_Namespace, THeaderFault_EncodingStyle and the other generated classes. Whatever emits them probably needs the same adjustment so regeneration doesn't restore the casts; that still needs a look.

A test should call set and createSimpleValue with a non-null value and with a null value. It should check that the runtime method receives the receiver and value as separate arguments, and that a null value arrives as one null argument.